The static map for a venue can break when the venue's address holds characters such as "&", "#", "/" or non-ASCII letters. Only spaces are handled today, and the rest go into the map URL raw. The address should be properly URL-encoded so the map loads for any venue.

Right now the address from TextUtility.formatAddress has its spaces turned into "+" and its newlines stripped, and everything else goes straight into the query string of the Google static map URL. An "&" ends the parameter early, a "#" starts a fragment, and accented letters pass through unescaped. So any venue whose street, city or country contains such characters probably gets a wrong or empty map. The fix is to keep dropping newlines and then run the whole string through URLEncoder.encode with UTF-8. That encoder already writes spaces as "+", so the current look of simple addresses like "1 Main St" stays the same. Hand-escaping more characters would only extend the replaceAll approach that caused this.

The commas joining street, city and state become "%2C", which the maps API should still accept. URLEncoder.encode declares a checked exception, so I wrap it. If it fails, I fall back to the old space-to-plus replacement so nothing gets worse than today. The import for URLEncoder has to be present. A test should check that "1 Main St" stays "1+Main+St" and that an address containing "&" or an accented letter comes out percent-encoded.